The location picker's last-known-location callback uses types and a method whose names are unclear (d_2, i_2, f()), so nobody reading it can tell it is a location-engine callback that returns a result's last location. It should read in terms of the real location callback and result types. The snackbar helper should be imported from the package where it now lives, so the picker stays consistent with the rest of the app.

Today SelectLocationActivity hands LocationTracker.requestLastLocation an anonymous object typed d_2<i_2> and reads the position through locationResult.f(). Behaviourally it is fine. A non-null result sets lastLocation, and if that is non-null it builds a LatLng and moves the map, while a failure leaves the camera alone. But the names say nothing. LocationTracker and the waypoint search activity are moving to Mapbox's LocationEngineCallback<LocationEngineResult> with getLastLocation, so this call site has to match or it will not compile against the new callback type. In Kotlin the getter reads as the lastLocation property. Inside the anonymous object, the assignment target lastLocation still resolves to the activity field, because the callback interface has no property of that name. I still need to check that the method name requestLastLocation matches what LocationTracker exposes.

The SnackbarHelper import changes to the snackbar package as part of the same cleanup. Behaviour must stay identical. A test should check that a null result, or a result with a null location, leaves the camera untouched, and that a valid location calls setLocation.